The null checks in FfiConverterSequenceString go through an unclear `internal.Intrinsics` helper that takes the parameter name first and the value second. Other classes in the project are moving to the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` for the same checks. This converter should do the same, so that every class uses one shared helper and a null argument fails in the usual way, with the parameter's name in the error.

Today `allocationSize_I7RO_PI`, `read` and `write` each guard their arguments with `Intrinsics.checkNotNullParameter`, imported from `internal.Intrinsics`. Each call passes the name literal first ("value", "buf") and the object second. Other classes are switching from `n3.k_2.e` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, for example InternalException, the FfiConverterUInt/UShort/ULong converters, and several app classes. This file should use that same helper. The standard method takes the object first and the name second. Changing only the import is not enough: with the old argument order, a `List<String>` or `ByteBuffer` would land in the String name slot, and the calls would probably no longer compile. So in each call I swap the arguments to object first, name second, keeping the same name strings. The reading and writing logic stays as it is: the 4-byte count, the per-element sizes, and the note about negative counts.

It is cleaner to switch to the shared runtime class than to keep the separate `internal.Intrinsics` helper. One null-check helper, with one argument order, is easier to keep consistent across the project. Other users of `internal.Intrinsics` still need a look before that helper can go. A test should pass null for `value` to `allocationSize_I7RO_PI` and to `write`, and null for `buf` to `read` and to `write`. It should check that each call throws at once and that the message names the right parameter. A round trip of a non-empty list and of an empty list should still work.